In the VIP centre, the payment channel sheet breaks if I switch country and the channel reload for that country fails. For example, this happens when the server no longer offers the package. After that failure the sheet is still on screen, but the country selector does nothing. The sheet is also left unstable. A failed reload for a new country should leave the already-open sheet as it was, still showing the previous country. The country picker and the close button should keep working. Only a failure on the very first load should drop the sheet.

PaymentChannelDialog keeps a single `dialog` field. The request callback uses it in several places. On success, a null `dialog` means a late result is ignored. showCountryPicker returns early when `dialog` is null. Today both the non-OK branch of onNext and onError set `dialog = null` with no condition. That is fine when the first load fails, because the sheet was never shown. The same request also runs when the user picks another country while the sheet is open. A failure there nulls the field while the sheet stays visible. After that, the picker silently refuses to open and any later result is thrown away. The visible sheet is orphaned from its controller.

The smallest fix is to null the field only when the dialog has not been shown yet. I'll write that as `dialog != null && !dialog.isShowing()` in both failure paths. A shown sheet then keeps its current country and stays usable. I considered adding a separate "first load" flag. But isShowing already captures exactly that distinction, and it needs no new state. I also considered dismissing the sheet on failure. That would throw away the user's context because of a transient reload error, so I'm not doing it. In onError, the loading-dialog handling after the null check stays as it is. The comments on the success path and on showCountryPicker also need updating. They now speak of "a failed first load", not any failed response.

Edge cases: if the sheet was dismissed, `dialog` is presumably already null, so the guard is harmless. If the first load fails before show(), the behaviour is unchanged. I should check that a failed reload does not leave the sheet showing the new country's label with the old channels. That probably depends on where the country is updated relative to the response.

The test opens the VIP centre and taps the first package. It waits for the sheet with its recycler view to appear. It then removes the first entry from the server's VIP product list so the reload fails. It opens the country popup, picks the second country, and waits for the loading dialog to go away. The removed product is restored in a finally block so other tests are not affected. After that, the test asserts that the sheet is still showing and that tapping close dismisses it.